The favorite-item binding and its sibling layout bindings are built on an in-house binding package (its own component, view mapper and text binder) rather than on AndroidX data binding. Because of that they cannot be handed the standard data binding component or be used wherever the AndroidX library expects one of its own bindings. I want these bindings to run on AndroidX data binding instead. A full refresh and field-change notifications should behave the way that library expects. What each binding shows must not change, including how a null favorite or null name and data appear on screen.

Right now the favorite-item binding is built from a BindingComponent in the binding package. Its views come from BindingMapper.mapBindings(root, 4, FAVORITE_VIEW_IDS). The name and data texts are pushed through adapter.TextBinder.setText. setVariable takes only the value, casts it to FavoriteDb, stores it and marks it dirty. Nothing ties this to the AndroidX library, so none of the standard data binding machinery can drive it.

To move over, the constructors take a DataBindingComponent. View lookup goes through ViewDataBinding.mapBindings with the component, the same slot count of 4, null for includes, and the same id table, so slots 1 to 3 still feed the base constructor in the same order. Text goes through TextViewBindingAdapter.setText, which keeps the behaviour the comment describes: nameView gets a null name as is, and dataView gets the String.valueOf result. I'm not writing a private text helper for this because the framework adapter already does the job. setVariable gets the framework signature with a variableId. Its body stays as it is for now: it ignores the id and casts whatever it is given. That deserves a separate look, because any binding that is not a FavoriteDb will throw.

The library also expects each binding to provide invalidateAll and onFieldChange. Here invalidateAll sets dirtyFlags to 0x2L and requests a rebind. I take 0x2L to be the "everything" bit above the single favorite bit, but I still need to check it against the flags used in executeBindings. onFieldChange returns false, since nothing here is observable. The same conversion applies to the sibling bindings. The ones with no variables use 0x1L or 0x2L according to their own flag layout, and one of them also moves to a different base class. The base classes and the rest of the project still need checking so that the new abstract methods and the component type match up.

A test should inflate the favorite layout, create the binding through the new constructor, set a favorite and execute pending bindings. It should then assert both texts. It should also check the null case: "null" in the data view, and the name view receiving null as is. Finally, it should confirm that invalidateAll causes a rebind that shows the same values.